Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, starting with the SplashAdapter view holder, with behaviour left exactly as it is.

In SplashAdapter's AppListViewHolder constructor, txtAppName, ivApp and card_view are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and leave the rest of the constructor as it is: the setSelected(true) call for the marquee and the click listener on card_view. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This only works where the declared type of the variable being assigned drives inference. Where a result is used inline instead, as in ExitActivity's thankyou_btn, I call setOnClickListener directly on the untyped View rather than adding a type witness. The other adapters, activities and fragments get the same cleanup. No new test is needed. The existing builds and UI flows should simply keep compiling and behaving identically.